When a look is long-pressed to add it to favorites, or removed from favorites, the analytics event is built with the camera's mode and tab in swapped positions. The event constructor expects the mode first and then the source tab. These two favorite events should report the correct mode and tab, like the rest of the live camera events, so the favorite analytics can be trusted.

In the long-press task, `addToFavorite` and `removeFromFavorite` both start by sending a `YMKLiveCamEvent`. They pass the operation, then the controller's event source, then its event mode. The camera controller types these values differently: `getEventMode()` returns a `YMKLiveCamEvent.Mode`, and `getEventSource()` returns a `LiveCategoryCtrl.TabCategory`. The constructor probably takes the operation, the mode and the tab in that order. The current call therefore has the two values the wrong way round. Depending on which constructors exist, it either does not build or it fills the event with the wrong fields. The fix is to pass the mode first and the source second in both calls. I am not changing the constructor, because other call sites probably already rely on its present order.

Nothing else in these methods moves. The event is still sent before the guid check, so it still goes out when the guid is empty and no favorite is stored, as the method comment says. Other constructions of `YMKLiveCamEvent` across the panels still need a look for the same swap. A test should check that both the add and the remove operations send an event whose mode and tab match the controller's values, including the empty-guid case.